The mutable list schema for repeated fields still checks for the old lazy string list types. The string-list types have moved to a new list interface with its own read-only view. Because of that, making a message immutable and merging repeated string fields no longer handle those lists properly. The schema should recognise the current string-list types, so string fields get a proper read-only view and merge correctly.

Today makeImmutable reads the list at the field offset. If it is a LazyStringList, it swaps in getUnmodifiableView(); otherwise it wraps the list with Collections.unmodifiableList unless the list is already of the unmodifiable class. mergeListsAt has two string-specific steps. When the target is empty, it picks a LazyStringArrayList over an ArrayList if the target is a LazyStringList. When the target is an UnmodifiableLazyStringList, it copies it into a fresh LazyStringArrayList sized lhs.size() + rhsSize and stores that back. With the string lists now built on ProtobufList, with getRaw, asUnmodifiableList and asReadOnly, and ListSource as the read-only view, none of these instanceof checks match the new types.

So I switch the checks. makeImmutable calls asReadOnly() on any ProtobufList. The empty-target check tests for ProtobufList. The copy-on-merge branch tests for ListSource. ListSource.asReadOnly returns itself, so calling makeImmutable twice doesn't stack views. Probably LazyStringArrayList needs to implement ProtobufList, and its addAll needs to take a ListSource while keeping raw elements. I still need to check both. Tests should cover three things. makeImmutable should give a read-only view that still reflects the underlying list. Merging into an empty string field should work. Merging into a read-only view should produce a mutable copy holding the existing elements and then the new ones.